Several static fields in the level and aiming code have names that say nothing about what they hold. The turning-momentum counter is called `boxesOn`, the queued waypoint request is `ammo`, and the saved snapshot of the final-level flag is `pointerReleased`. The predicate that reports whether the final level was unlocked during the current level is named `hasOrientationChanged`. These names make the turning, waypoint and progress logic hard to follow and easy to misuse. I want each of them renamed after what it actually does, with no change in behaviour, and with the nearby comments updated to match.

The current code uses `boxesOn` as the turning momentum. The aim update resets it to zero when the input reverses direction. It then adds `(turnDir << 1) * 13 / 10` and damps the total by 9/10. The turn per tick is the momentum capped at 17. `updateCamera` and `updateIfMoving` recompute only while it is nonzero, `computeAimAngle` scales its random spread by it, and `setOrientation` sets it to 1 so that the unforced camera update runs. None of this involves boxes, so I will call it `turnMomentum`.

`ammo` is not ammunition either. In `selectSlot`, when `currentSlot` is -1, the requested waypoint is stored there. `commitSelection` later shifts it into `bonus` and clears it back to -1, and `resetLevelState` also sets it to -1. It is a one-deep queue of pending waypoints, so `queuedWaypoint` describes it. I am leaving `bonus` and `cursorColumn` alone here. They are also poorly named, but renaming them would widen the change, and this pass covers only the names whose meaning the surrounding comments already make clear.

`pointerReleased` is set in `startLevel` from `flags[17 + difficulty * 18]`, which the comment there calls the final-level flag. The only reader is `hasOrientationChanged`, which returns whether that flag now differs from the snapshot. The comment says `checkProgress` sets it. The predicate therefore answers "did this level unlock the final level", and has nothing to do with orientation or pointers. I will rename the field `finalLevelWasUnlocked` and the method `hasUnlockedFinalLevel`. "Differs from the snapshot" means "newly unlocked" only if the flag moves from false to true. That probably holds, but I should check in `checkProgress` that it never clears the flag.

The method is called from a condition dispatch table as case 0x0B, so that call site has to change as well. Since all of these members are public static, I need to search the whole project for other references to the old names, including any reflective or string-based lookups, although none are expected. The comments that name the old fields must change too: the one in `updateCamera` about `setOrientation`, the one in `setOrientation` about skipping the follow animation, the one in `startLevel` about the forced update, and the one in `selectSlot` about queuing. Otherwise they will point at identifiers that no longer exist.

Edge cases only matter to the extent that nothing must shift. The field declarations keep their types and their order. The initial values in `resetLevelState` (0 for momentum, -1 for the queue) stay as they are. The integer truncation in the momentum formulas is copied exactly. The sign test `signum(turnMomentum) == -signum(turnDir)` keeps its form, so a zero momentum still never counts as opposing, and the rename leaves that behaviour alone. Because this is a pure rename, there is no real alternative to weigh. Wrapping the fields in accessors or moving them into a state object would be a larger refactor and is not needed to fix readability.

A test should fix the existing behaviour. With the turn input held at 1, momentum should rise each tick and settle at 9. After release it should decay to zero within a few ticks. Calling `setOrientation` with direction 1 should give an angle of 90 and a momentum of 1. `selectSlot` with no current slot should queue the waypoint, and `commitSelection` should move it into `bonus` and reset the queue to -1. Finally, `hasUnlockedFinalLevel` should be false right after `startLevel` and true once the flag at index 17 + difficulty * 18 is set. Condition 0x0B should return that same value.